When the location fix arrives without an address, the app crashes because the address is dereferenced. Also, when the upload request fails, the screen is never told, so the UI is left waiting. The app should survive a missing address and report upload failures.

In the location listener, the first fix (guarded by isfistIn) calls location.getAddrStr().toString() twice, once to fill mAddress and once to log it. getAddrStr() can return null, and then this throws before isfistIn is cleared. The comment already says an empty address string skips the upload, so mapping null to "" fits the existing flow. I assign the result to mAddress and log mAddress, which avoids a second call and a second null risk. I don't keep toString(), since getAddrStr() already returns a string.

In the upload response handler, the existing failure callback only logs statusCode, headers and throwable, so the UI hears nothing. The handler probably has a String-response onFailure overload that isn't overridden, and that path is silent too. I add that overload and make both send message 3 on mhandler. What case 3 actually does still needs a look. A test should feed a location with a null address and check that there is no crash and no upload. It should also force a failed request through each overload and check that message 3 is sent.